The keep-button handling for job-list rows is hard to follow and easy to break. Most row holders hold their listener as an opaquely named type, and the code reaches through an untyped field and a cast to a recommend adapter to find the real handler. The movie row casts its callback to a listing action and branches on a kind whose branches do the same thing. Any other listener type fails at runtime. I want every row to call a properly typed listener directly, with the same selected-state results, so a wrong wiring fails at compile time, not on a tap.

The animation-finish handler switches on the row type. Each case flips the keep animation, asks a listener whether the item is now kept, and sets the button's selected state from the answer. How it reaches that listener varies. Job and recommend rows take `holder.listener`, typed as the unclearly named `t0_2`, cast its `e` field to `RecommendAdapter`, and call `onKeepToggled` on that adapter's listener. Job rows pass `(jobId, false, false)` and recommend rows pass `(job, allListing, true)`. Area, garberia and badge rows call `listener.M(id)` with their area code, garberia code or label. The uniform-movie row holds a `ZenvoVikContext`, casts it to `ListingAction`, reads `kind` and `adapter`, and calls `setFavorite(jobId, highlighted)` on the adapter's listener cast to `CarouselItemCallback`. Both arms of that ternary are identical.

The trouble is that the real targets are only reachable through casts on fields the types do not describe. If `e` is ever something other than a `RecommendAdapter`, or the context is not a `ListingAction`, the app throws on a keep tap. The compiler cannot warn about it. The `kind` branch adds nothing except an extra place to make a mistake.

My plan is to retype the holders' `listener` fields as `JobListListener`, which `CarouselItemCallback` already works with, and to retype the movie holder's `callback` as `CarouselItemCallback`. Every keep path then becomes a direct call. The job and recommend rows call `openJobDetail` with the argument triples they already pass. Area, garberia and badge rows route through the same method with `(id, false, false)`. I could keep the `ListingAction` indirection and just drop the dead branch, but the cast would stay, and the sibling click handler and `RecommendClickAction` rely on the same casting pattern. Giving all of them one typed listener is cleaner than patching each cast. This also lets `CarouselItemCallback` stop implementing `CarouselCallback`.

The switch from `M(id)` to `openJobDetail(id, false, false)` needs a careful look. I still have to check that `M` and the new method return the same keep state for area, garberia and badge codes. If they differ, those rows would start showing the wrong selected state. For the job and recommend rows the argument triples stay the same, so only the call target moves. The null checks stay: a holder with no listener or callback leaves `selected` at its default and still updates the view. The movie row keeps passing `highlighted` unchanged.

Other code has to move with this. The holder classes need their field types changed, and whoever sets those fields has to supply a `JobListListener` or a `CarouselItemCallback` directly. `ActionRunnable` needs the same retyping for `setChangeListener` and `onItemClicked`. `RecommendClickAction` should read `listener.presenter` and call `tryApply`. `CarouselItemCallback` stops casting to `t0_2`. `RecommendAdapter`, `ListingAction` and `CarouselCallback` may then be unused, which I want to confirm before removing anything.

A test should drive each row type through the animation-finish handler with a fake listener. It should check that the right id and flags arrive: `(jobId, false, false)` for job rows, `(jobId, allListing, true)` for recommend rows, and `(code, false, false)` for area, garberia and badge rows. It should check that the button's selected state equals the listener's return value. It should also cover the movie row's `setFavorite(jobId, highlighted)` and the null-listener case.